The run() methods in the small Runnable dispatchers that forward camera callbacks (session state, capture, device state, availability) begin by copying every field into a local with a long, generic name such as stateCallbackExecutorWrapper or cameraCaptureSession. Only then do they switch on the type tag. This boilerplate buries the one thing each method does, which is to map a tag to a wrapper call. I want each run() to read its fields directly so the dispatch is easy to read. Every tag must still route to the same wrapper method with the same arguments.

In this class, run() copies type, session and wrapper into the locals b, cameraCaptureSession and stateCallbackExecutorWrapper, then switches on b. Tags 0 to 4 call f, b, a, g and e on CameraCaptureSessionCompat.StateCallbackExecutorWrapper. Any other value falls to default and calls c, as the existing comment says. The locals add nothing. They are plain copies taken at the top, and nothing in the method writes to them or to the fields before they are used. Each branch reads them once and returns.

I plan to drop the locals and reference type, wrapper and session directly in the switch and the calls. I keep the switch as it is, with the same case order, targets and explicit default, and I keep the comment about out-of-range tags reaching c, because that fallback is what callers actually get. I am not turning this into separate Runnable classes or a lookup table. That would change structure and risk the mapping for no gain. The sibling dispatchers for capture callbacks, device state and availability get the same cleanup so the set stays consistent. In the one that reads result, the casts to TotalCaptureResult, CaptureResult and CaptureFailure stay exactly where they are.

The behavioural risk is small. Switching on a byte field directly works the same as switching on a byte local. A test should build the Runnable for each tag from 0 to 4 and for one unexpected value such as 5 or -1. It should check that exactly the matching wrapper method is invoked with the same wrapper and session, and that the unexpected value reaches c.